The activity that hosts the image grid is having several members renamed: the image-picker launcher, the grid's adapter, the text input and the method that toggles the publish controls. The grid's click and long-press listeners still use the old names, so they will no longer compile. They need to follow the new names so that adding, deleting and refreshing images and enabling or disabling publishing keep working exactly as before.

Right now `ImageClickListener.onClick` handles three cases. For the "addPhoto" entry it hides the input panels and calls `showImagePicker`. In edit mode it removes the first matching path, re-adds "addPhoto" if it is missing, and refreshes `imageAdapter`. It then sets the publish state through `setPublishEnabled`. That state is false only when `imagePaths.size()` is 1, `contentInput` is empty and `publishType` is not 3, 5, 6 or 8. Otherwise it is true. The activity now exposes these members as `pickImages`, `circleAdapter`, `contentEditText` and `setRightViewsEnabled`. So the fix is to point every reference at the new names. I could leave old-named forwarding members on the activity instead, but that keeps two names for one thing. The listeners are the only callers I'm touching, so updating them directly is cleaner. The long-press listener also refreshes the adapter on every long press, so it needs the same switch to `circleAdapter`. Other callers of the old names probably exist and still need a look.

No logic should change. The condition, the size check and the re-adding of "addPhoto" all stay as they are. A test should pin down a few things. Deleting down to only "addPhoto" with empty text and `publishType` 1 disables the right views. The same deletion with type 5, or with text present, enables them. Deleting while other images remain enables them. Tapping "addPhoto" hides the panels before launching the picker.